The BridgeDatabase_Impl constructor and getRequiredTypeConverters hold needless one-use local variables, one for the lazy DAO initializer and one for the CacheDao class, which makes the file noisier to read. Inline them so the code is tidier. Behaviour must stay exactly the same.

The constructor builds a LazyInitializer(4, this) into a local named initializer, then wraps it in a LazyValue assigned to daoLazy. In getRequiredTypeConverters a local clazz holds CacheDao.class only so it can be handed to KotlinClasses.of. Neither local is used again, so each adds a line without carrying any meaning. I inline both. Then daoLazy is built straight from new LazyInitializer(4, this), and the map key is KotlinClasses.of(CacheDao.class), still paired with EmptyValues.list. I keep the comments that explain the lazy DAO and the empty converter list, because they still describe the code.

Evaluation order does not change. The initializer is still built before the LazyValue, and it still receives the same this reference while the constructor runs. The map still gets a single entry. No other files change, and none of them could depend on these locals. A test should check two things: getRequiredTypeConverters returns exactly one entry, keyed by CacheDao's class and mapped to the empty list, and getCacheDao hands back the same instance on repeated calls.